Tapping a transaction in the sub-transaction list opens the edit/delete screen, but the adapter hands over the transaction through a `java.io.Serializable` cast. The same cast appears in the member-transaction adapter. The transaction should be passed to the next screen without these casts, because the casts hide type mismatches until runtime.

Right now `TransactionSubAdapter`'s click handler builds an intent to `EditDeleteCashOutTransaction` and puts `transactionList[adapterPosition] as Serializable` under the key "transaction". `TransactionByMemberAdapter` does the same with `.transaction as Serializable?` for "transactionList". The cast compiles because it is only checked at runtime. If the model type doesn't implement Serializable, the failure shows up as a ClassCastException when the user taps. I'd rather have the transaction model itself implement a supported extra type, probably Parcelable, so `putExtra` resolves to the right overload without any cast. Then I can drop the casts and the now-unused `java.io.Serializable` imports.

Other parts have to change too. The model classes need that interface. The receiving activities probably read the extra with `getSerializableExtra`, and they need to switch to the matching getter for whatever type the model now has. The list case also needs a look to see that the collection type works with an intent overload. A test should open the edit screen from a tap and check that the received transaction equals the one that was tapped. It should also check that a null or empty transaction list in the member adapter is handled.